The student fee list has one stored total row count shared by every audit status. After switching status, load-more compares the loaded rows against the total from a different status, so paging stops early or keeps going wrongly. Switching status also keeps the old paging position instead of starting from the first page. After a failed request the list stays stuck, and later refreshes or load-more never start. Each status should page on its own and recover after an error.

Today the fragment saves the server's total row count in the application under a single key, `tag`, whenever a page callback succeeds. In `onCreateView` it reads the count back into `dataSize`, and `onLoadMore` compares that against the loaded rows. Because the key ignores the audit status, switching `index` reuses another status's total. The switching method sets `index` and `flag` and then calls `loadData(this.startRow, ...)`. It leaves `startRow` wherever the previous tab stopped and never marks the load as a refresh, so the new status may start mid-list.

The smallest fix is to key the stored count by status by joining `tag` and `index`. This keeps the existing put/get mechanism instead of adding a map or a new field. The join needs to happen both where the success callback stores the count and where `onCreateView` restores it. When switching, I reset `startRow` to 1 and set `isRefresh` to true before loading, so the first page replaces the old list. The failure callback only hides the progress bar now. The success path's comment says `onLoad()` resets `isRunning`, so I call `onLoad()` in the failure callback as well, letting the user retry.

A test should switch between two statuses with different totals and check that load-more stops at each status's own total. It should also check that a switch fetches from row 1, and that a failed request still allows a later pull-to-refresh.